The video share code and the video popup refer to support-library types and methods by short, unclear names. The share builder is typed as x.a, its calls are a, b and c, and the dialog tag comes from e.class. This code is hard to read and does not line up with the public support API that the other share code in the project uses. The popup's dismiss override may also no longer match the popup helper's hook, so the preview bitmap might never be freed. Sharing a video, or text when no video exists, must keep working on every Android version, using readable and supported calls.

The share routine in VideoMaker builds its share intent through a builder declared as x.a. It calls a for the chooser title, b for the subject and for the body text, a again for the stream and for the MIME type, b with no argument to get the Intent, and c to launch. Because the same single letters carry several overloads, I can only tell which call does what from the argument types and the Japanese comments. The button that opens VideoDialogFragment takes its fragment tag from e.class.getSimpleName(), and e is just as unclear. Nobody can maintain this, and it does not fit the public support-library surface. ImageGridFragment already imports ShareCompat, so the readable API is on the classpath.

The fix is to import android.support.v4.app.ShareCompat and DialogFragment and write each call with its real name. The chooser title becomes setChooserTitle, the subject (the app name) becomes setSubject, and the hashtag body becomes setText. The file goes through setStream, the MIME type through setType, getIntent replaces the no-arg b, and startChooser replaces c. The tag uses DialogFragment.class.getSimpleName(). I map each call one for one so that behaviour does not move. I also consider wrapping the share flow in a shared helper, since Zoom_view, Zoom_view_svg and ImageGridFragment repeat almost the same sequence. I am not doing that here, because the point is to make the existing calls readable and correct without touching control flow.

The branches need care. On API 24 and up, the file is turned into a content URI through the "com.galratix.ColorNo33_dog.fileprovider" authority and typed "video/mp4". The Intent from getIntent gets FLAG_GRANT_READ_URI_PERMISSION, is started directly, and the method returns without the chooser. Below 24 it uses Uri.fromFile with the same type and falls through to startChooser. With no video file it sets "text/plain" and still starts the chooser. The clipboard copy of the body stays where it is, because some receiving apps drop the text. I must get the overloads right: the CharSequence b is setText and the String b is setSubject, and getting these wrong would quietly swap subject and body.

The popup override in buildVideoPopup is currently onDismiss. The matching hook on PopupHelper is probably onPopupDismissed, and I still need to check its signature. If the names don't match, the anonymous subclass never runs its cleanup and previewBitmap is never recycled. Renaming the override keeps that cleanup in place. The same ShareCompat renaming is needed in Zoom_view, Zoom_view_svg and ImageGridFragment; ImageGridFragment also uses addStream for its second file. Their package imports are moving at the same time (explain, marker, drawable, progress), so I have to make sure VideoMaker's own package and imports agree with that.

A test should pin down the Intent built for each branch. On API 24 and up, check the content URI stream, the "video/mp4" type, the read-permission flag, and the subject and text extras. On older APIs, check a file URI sent through the chooser with the title set. With no file, check "text/plain" with the body text. It should also confirm that dismissing the popup recycles the preview bitmap, and that the dialog is shown under the expected tag.